ArchiveMusic's background loading reaches RxJava through opaque members: a static field Schedulers.OooO0O0 and methods like disposables.OooO0O0 and OooO0Oo. Nobody can tell which thread the work runs on or what happens to the subscription. It should use the standard, readable RxJava scheduler and disposable API, consistent with the rest of the app.

Right now ArchiveMusic builds an Observable that emits the data list and completes. It subscribes on Schedulers.OooO0O0 and observes on AndroidSchedulers.mainThread(). onSubscribe hands the Disposable to disposables.OooO0O0, and onComplete calls disposables.OooO0Oo. Those names say nothing, so a reader can't confirm the work is off the main thread. From context they probably mean Schedulers.io(), CompositeDisposable.add and CompositeDisposable.dispose. I'll write those directly instead of adding wrappers or comments that keep the odd names. The same substitution appears in SplashActivity, BaseTabActivity, CategoryActivity, ActivitySongsList, SearchActivity$3, SearchFragment and the YT search/audio helpers, so I'll change them together.

Behaviour must stay the same. One thing to keep in mind is that dispose() on a CompositeDisposable is terminal: once onComplete runs, anything added later is disposed immediately. If this method can run more than once on the same instance, that needs a look. A test should confirm the list is emitted on the main thread and that the disposable is disposed after completion.